The car-list callback's method names are misleading. "Loaded" is also used when the user picks a car, or when there is no account. The "error" method puts its text in the address row, and the fragment needs a comment to explain that. The interface should say what the booking screen actually displays, so callers and implementers stop misreading it.

CarListListener currently has onCarListLoaded and onCarListError. BookingManager calls onCarListLoaded with the first car of a fetched list. It also calls it with null when the list is empty or there is no account, and with a car from chooseCar. So the method really means "show this car, or none." onCarListError is reached from showCarMessage and from the branch that passes string resource 2131230820. MainVisitingFragment writes that text into addressText, not carText, and falls back to R.string.get_address_falt when it is empty. The names describe where calls come from rather than what the screen does, which is why the fragment carries a warning comment.

I'll rename the two methods after what they display: showChosenCar and showAddressText. I'll update the interface javadoc, the fragment's class comment and inline comment, and every call site in BookingManager. Behavior stays identical. A null car still clears carText and sets the "添加车辆" hint, and null or empty text still falls back to the resource. Any other implementers of CarListListener probably need a look too. A test should check that null gives the hint and that empty text gives the fallback string.